The dialog click listeners name the button argument of onClick `i`, which tells a reader nothing. It should carry the descriptive name Android uses for that parameter, `which`, across all these listeners. The aim is readability. Dispatch behaviour must stay exactly the same.

AccountConfirmDialogListener implements DialogInterface.OnClickListener. It reads its mode and target, then sends the click either to ParkingEligibilityFragment.onDialogButtonClick, for mode 0, or to ConfirmationPopup.onDialogButtonClick, for every other mode. In both cases it passes along the int it received, which is named `i`. Nothing is wrong with the behaviour. The name just hides what the value means: the index of the pressed button, or a button constant. Android's own documentation calls this parameter `which`, so I use that name rather than something like `buttonIndex`.

I rename the parameter and every place it is forwarded, and touch nothing else. The switch, the casts and the early returns stay as they are. Java parameter names don't affect the override signature, so callers can't be affected. The same rename belongs in the sibling listeners (the account, payment-method, invoice, fragment and pay-for-parking ones) to keep them consistent. This is a pure rename, so no new test is needed. Existing dialog tests, if there are any, should still pass unchanged.